When the table comparator walks up the class hierarchy because only the left side has a value, the branch meant to check the left object's inherited attributes builds a comparator for the right side. It then calls into the left comparator, which was never set up for that superclass. This can report wrong "has not-null attributes" results. The fix should target the left side consistently, and the same fix is needed in the other compare classes that share this pattern.

In the superclass loop I look up the compare class name for supers[i] and instantiate it. The result goes into rightCompareClassName and compareRight. The very next lines call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the newly made instance is thrown away, and compareLeft is whatever it held before. That is probably a comparator for some other class, or possibly null, which would throw. The right-hand names look like a copy-paste slip from the mirrored right-side branch. I see it in three places in this file, in branches guarded by rootCls.isAssignableFrom(sClass).

I want the code to use what it already intends: assign leftCompareClassName and compareLeft, so the comparator created for supers[i] is the one that gets the left object. I could instead change the later calls to use compareRight, but that would make the left-side check depend on a right-named variable, which is misleading. The same pattern appears in many sibling compare classes and needs the same rename. I should check the unseen ones too.

A test should compare a left-only object whose attributes are set only on a superclass level. It should confirm hasNotNullAttr is evaluated by that superclass's comparator and the diff is reported.